The HttpRequest helper types and members carry meaningless names such as if_, implements_, if__3, do__20 and do__32. These make the stream-copy classes and their Javadoc hard to read and maintain. Give them descriptive names so the code and comments say what each piece does, with behavior unchanged.

Right now StreamCopyRequest extends HttpRequest.if_, sizes its byte buffer from request.implements_, and overrides if__3() to call drain(). Even the class Javadoc says "chunks of implements_ bytes", which tells a reader nothing. The names are unclear, and they leak into every helper that copies a stream. The logic is fine: it reads until -1 and writes chunk by chunk. So the job is a pure rename. The nested base class becomes CloseOperation, the chunk-size field becomes bufferSize, and the hook becomes run(). I prefer this to wrapping the old names in aliases, which would leave two vocabularies.

Because the names live on HttpRequest, every subclass has to move together. That covers StreamCopyTask, ReaderCopyRequest, WriterCopyRequest, OutputStreamTask and FlushingWriteTask, the last of which moves onto FlushOperation. Methods that callers use, such as do__20 and do__32, become receive and copy, and the connection factory gets create. After that I should check that nothing still mentions the old names. A test should confirm that copying still produces identical output and chains back the same request.